On the image viewer screen, a picture opened from a local file acts differently from a downloaded one. It shows up, but the rest of the screen does not know a current image exists, and the watermark size is never set. If decoding fails, nothing tells the user and the loading state can hang. Separately, the check that reads a remote image's size never closes its HTTP connection. Local images should behave like downloaded ones, decode failures should be reported, and the connection should always be released.

In ImageLoadTask.onPostExecute, a successfully decoded local Uri goes straight into photoView.setImageBitmap. It skips currentBitmap and skips showImage, so the watermark size stays unset, which is exactly what the class comment says. Whatever later reads currentBitmap probably sees null or a stale image. When the bitmap is null or recycled, the method does nothing at all. The loading dialog stays up, and no failure is reported. I'll store the bitmap in currentBitmap and go through showImage, the same path downloaded images use, instead of copying the watermark logic here. I'll also update the Javadoc to match. For the failure branch I'll post MSG_IMAGE_FAILED on the handler. That way local failures go through the same handling the download path probably already has. I still need to check that this handler dismisses the dialog.

In the length-probing task, the HttpURLConnection is a local inside the try block. It is never disconnected, not on success and not on an exception. I'll declare it outside the try and call disconnect in a finally block, guarded for null in case openConnection throws. The returned length logic stays the same: only HTTP_OK counts, and the length may still be -1. A test should check that a decodable local Uri sets currentBitmap and applies the watermark size. It should also check that an undecodable Uri sends MSG_IMAGE_FAILED, and that the connection is disconnected on both the success and the exception paths.